When the main screen is rebuilt from saved state, for example after the phone is turned, the tab fragments are duplicated in the main container and the screen goes back to the first tab. Rebuilding the screen should keep exactly three tabs and keep showing the tab the user had open, so that rotating the phone does not change what they see.

Right now onCreate always builds a fresh HomeFragment, StatisticalFragment and MineFragment and adds each to main_container under the tags "tab0" to "tab2", then calls select(0). On a rebuild the fragment manager has already restored the old fragments under those same tags. So the container ends up holding the restored copies plus the new ones, while the fragments array points only at the new ones, and the chosen tab is lost. My fix is to look each tag up with findFragmentByTag first. If a fragment comes back, I reuse it in the array and skip the add. Either way I hide it, and select then shows the right one. I prefer this to removing the stale fragments and re-adding new ones, because it keeps whatever state the restored fragments carry.

The selected index is kept in onSaveInstanceState under "tab" from current, and read back with a default of 0. A test should switch to the Mine tab and recreate the activity. It should then check that the container has three children, that every entry in MainActivity.fragments is added, and that tab 2 is the one shown.